The base fragment and activity classes are moving to a new contract: the layout id becomes a read-only Kotlin property and the first-load hook gets a clearer name than `lazyLoad`. VipCouponRecordFragment still overrides the old members, so it no longer matches its base class. It needs to follow the new contract and keep inflating `fragment_vip_record` and setting up its list as before.

VipCouponRecordFragment overrides `getLayoutId()` to return `R.layout.fragment_vip_record` and `lazyLoad()` to bind `viewModel` into `dataBinding` and set up the recycler view. The other `BaseVMFragment` and `BaseVMActivity` subclasses are being moved to `layoutId` as a property and `fetchData()` as the hook, so `BaseVMFragment` probably no longer declares the old members. That means these overrides either fail to compile or are never called. The fix is a rename with no change in behaviour: the body of `lazyLoad` moves unchanged into `fetchData`, and `isFollowAccount` and `onCountChanged` stay as they are.

I write the layout id as `override val layoutId: Int get() = ...` and not as a plain initialized val. A plain val with a backing field would still be 0 if the base class read it while its own constructor runs, before the subclass is initialized. The getter form has no backing field and behaves like the old function. The other subclasses need the same rename. I should still check whether anything outside the class hierarchy calls `getLayoutId()` or `lazyLoad()` by name. A test should check that the fragment inflates `fragment_vip_record` and that the recycler view is set up and bound once the base class calls `fetchData`.